The connection view model still restores its cached camera settings through the old camera-provider dependency: an auth store, a camera store, a config store, a transform store, a float store and a watermark store. The camera settings holder has moved and now exposes its values by kind instead. The view model should take that holder and read the same cached values from it on startup. Those values are resolution, preferred camera, torch/watermark/mirror flags, transform and image values, custom watermark text, screen curtain and desired FPS. Defaults and first-run fallbacks must stay exactly as they are.

Right now the CamoConnectionViewModel constructor takes getCachedCamoSettings as a CameraProvider. Its init block reads through several named stores. Resolution, screen curtain and desired FPS come from authStore.preferences. The preferred camera comes from cameraStore.getPreferredCameraId(). The torch, watermark and mirror booleans come from configStore.preferences. Rotation, scale, pan origin, saturation and sharpness come from transformStore.preferences. The focus point and gamma come from floatStore.get, and the custom watermark text comes from watermarkStore.preferences. Elsewhere CameraSettings has taken over that role, so the view model has to depend on it and use its accessors.

The change itself is mostly a rename. I swap the import and the constructor parameter type to CameraSettings and leave the parameter name as it is. Then each read maps to a new accessor. The int reads use intSetting.preferences and the preferred camera uses preferredCameraIdProvider. The booleans use booleanSetting.preferences, the transform floats use floatSetting.preferences, the nullable float lookups use floatSettingOrNull, and the watermark string uses stringSetting.preferences. Every key and default stays as it is: 1280x720, 30 fps, torch false, watermark true, mirror false, rotation 0, scale 1, pan origin 0,0, saturation 1, sharpness 0, screen curtain 0. I also keep the rule that a focus point, exposure or white balance is restored only when both of its parts were cached. I could rename the local variables to match the new accessors, but keeping names like floatStore and resolutionPreferences keeps the rest of init untouched.

The main risk is the mapping. The old stores were grouped by meaning, and the new accessors are grouped by value type. So I need to check that each new accessor points at the same backing preferences file the old store did. If intSetting doesn't share a file with what authStore used, resolution and FPS would quietly fall back to their defaults. The CameraSettings constructor aliases its PreferencesStore and PreferencesValidator imports to app.settings types, so it's worth a look at how those back each accessor. Whatever creates the view model, probably a factory or DI module, must now pass a CameraSettings, and any leftover CameraProvider users need updating too.

A test should build a CameraSettings over fake preferences seeded with non-default values and check that the view model's initial state picks up each one. That covers resolution, camera id, the three flags, rotation, scale, pan origin, gamma, focus point, watermark text, screen curtain and FPS. A second test with empty storage should confirm the first-run fallbacks. It should also confirm that a focus point with only one coordinate cached is not restored.